After the recommended cart products sheet is shown, its "already shown" flag goes through a generic put call. Other callers write booleans through a typed setter. Record SHOWED_RECOMMENDED_CART_PRODUCTS the same way, so the flag is stored as a boolean and reads back consistently.

In RecommendationDialogShower, once the RecommendedProductsBottomSheet is created and shown on the activity's support fragment manager, the code writes SHOWED_RECOMMENDED_CART_PRODUCTS = true through activity.preferences.put. The preferences API is probably moving to typed setters. The CRM login client is switching from putBoolean/putString to setBoolean/setString, and the review result handler is switching from put to setBoolean. So a generic put here is out of step with the rest of the code, and it may no longer exist or may not store the value as a boolean. I want the same typed setBoolean call here. I don't want to keep put with some conversion around it.

Behaviour should otherwise stay the same. The write still happens only inside the branch where the sheet is actually shown, and the lambda still returns Unit. Any reader of this key should still get a boolean. It's worth checking whether other put callers remain elsewhere. A test should confirm that showing the sheet leaves SHOWED_RECOMMENDED_CART_PRODUCTS reading back true as a boolean, and that the key stays unset when the sheet isn't shown.